BlurImageTask is built on a shimmer-effect builder as its base class, even though it is a background job. Its own doc says its doInBackground and onPostExecute must match the constructor used. Its four constructors pass that builder a pair of arguments, 9 and false, whose meaning is unclear. The task should sit on the project's own background-task base, the same way other tasks do. The blur, popular-titles, settings-string and library-id jobs should keep working as they do now. The failure path in the library request should keep producing an error response that closes the dropdown.

Today BlurImageTask extends Shimmer.Builder, and every constructor calls super(9, false). A shimmer builder describes a loading-placeholder animation. Nothing about it fits a class that does its work in doInBackground and hands a result to onPostExecute. The class holds four jobs in one, and classId selects the job. Case 0 blurs a bitmap for a softly held view. Case 1 holds a LoadPopularTitlesCallback and a kind id. Cases 2 and 3 hold a soft reference to a SettingsFragment plus either a string or a library id. The base class gives none of these anything, and its arguments mean nothing here.

I am moving the class onto CoroutineCompatTask from com.soldavo.android.task.v2 and calling its no-argument super(). That ties doInBackground and onPostExecute to a real task contract. I could instead keep the inheritance and add a runner beside it, but that leaves a misleading supertype on the class. The Shimmer import then goes away. The fields classId, src and softReference and the per-constructor assignments stay exactly as they are. The casts in the two callbacks still depend on which constructor ran, so that coupling is unchanged.

In the library request I am replacing the long ErrorResponse call with ErrorResponse(). The old call passed a row of nulls, a false and a trailing 63, and those were hard to read. I assume the no-argument form builds the same empty error. I still need to check ErrorResponse's defaults to confirm it. The comment's contract has to hold: the later cast throws, the outer catch returns null, and onPostExecute closes the dropdown. I also need to check how callers start this task, because their execute or start call may need to match what CoroutineCompatTask exposes.

A test should build each of the four variants and run it through the new base. For case 0, it should confirm the blur is applied to the view when the view is still there. It should also cover the soft reference being cleared before completion, and confirm nothing is touched then. For case 3, it should make the request throw and assert that the dropdown closes. A response without data should take the same null-result path the comment describes.